The air-quality widget list adapter still calls the old settings API (getInstance3, getWidgetTextSize, getWidgetColor) and casts station items to the old group type. The rest of the library has moved to the consolidated AirSettings accessors and the day-based item model. Bring the adapter in line so it compiles against the current classes. Widget rows should keep their text size, color and item collection exactly as before.

The adapter builds each RemoteViews row. On API 31 and above it reads a per-widget text size in sp and otherwise leaves it at 0, so the layout's own sizes apply. It colors the station text with a per-widget color for both data rows and prompt rows. When it loads a station, it walks st.airItems, casts each entry to AqiGroup and calls collectItems(items, false, true) to flatten the rows. Other classes in the library now use AirSettings.getInstance(...).getTextSize(id) and BsvStorage-style getColor(context, 3, id). Station items are AirDay objects, which AirDaysViewHolder already uses. So the old getInstance3, getWidgetTextSize, getWidgetColor and AqiGroup references here are stale.

The fix is a rename in place. I call AirSettings.getInstance(...).getTextSize(widgetId) and getColor(AirApplication.instance, 3, widgetId), and cast list entries to AirDay. The SDK check, the GONE vs INVISIBLE choice and the fill-in intent stay untouched. I still need to confirm that AirDay exposes collectItems with the same signature, and that airItems really holds only AirDay objects. A wrong element type would throw ClassCastException at runtime rather than fail to compile. A test should load a station into the adapter and check that the row count and order match the groups, that the text color comes from slot 3 for the widget id, and that below API 31 the size stays 0.